The `MainController` instance is held in fields named `networkThread` in the midlet and in the connection-check timer task. The name makes it look like a plain network thread when it is really the app's central controller. It should be named for what it is, so the code reads honestly and is easier to maintain.

In `VMSMidlet` the `MainController` is stored as `networkThread`. It is built in the constructor and wired to the canvas in both directions through `setCanvas` and `setController`. Later it gets `loadOptions`, `loadUserInfo` and `start`, ordered around `canvas.start()`. `ConnectionCheckTask` holds the same object under the same misleading name and calls `startScan` on it. The object is also handed to the canvas as its controller, so naming it a network thread hides that role. Calling it `controller` matches the type and the setter it is passed to.

This is a pure rename of private fields and a constructor parameter, with no change in behaviour. The call order in the midlet has to stay exactly as it is, because the comment there depends on it. Other holders of a `MainController` reference probably use the same old name and should be checked. No new test is needed beyond the project still building and starting up the same way.